The interstitial ad tests don't clean up after themselves. The screens they open are never closed. The ad manager keeps whatever activity and ad state the last test left. The main-screen test only runs because the player and download cache are declared unbindable, which the app never does. So results can depend on test order, and this class behaves differently from the other screen tests. I want these tests to run the screen the way the app does, with its services really bound, and to leave nothing behind between tests. The shared helpers should match the other test classes.

Right now `adShowsShortlyAfterTheScreenAndPausesAudioUntilClosed` declares `AudioService` and `AudioCacheService` unbindable, then calls `Robolectric.buildActivity(Audio258180.class).setup()` and discards the controller. The private `screen()` helper does the same with a plain `Activity` and passes it to `AdManager.setActivity`. Nothing in the class ever pauses, stops or destroys these activities. Nothing clears the static state `AdManager` holds. Each test can therefore inherit a live activity, its receivers and any pending ad from an earlier test. The unbindable trick also means the main screen is tested in a state the app never reaches.

The other screen tests are moving to a shared host that binds the real services and tears everything down. I want this class on the same footing. The test will take its service controllers from `TestHost.bindServices()` and keep the `ActivityController` in a `screen` field. `screen()` will store its controller in that same field, so one `@After` can close whatever was opened. Teardown calls `TestHost.close(screen, services)` and then `AdManager.resetAds()`, so no ad or activity reference carries into the next test.

I'm not keeping the unbindable declarations just to avoid the services. The ad test checks that a pause request reaches `AudioService`, so running against the real bound services is closer to the app and matches the neighbouring tests. Once the player is really bound, the track named in the simulated `STATE_CHANGED` broadcast probably has to match a real asset. That is why the `AudioItem` path becomes `audio/tone_a.wav` rather than bare `tone_a.wav`. I still need to check that assets really live under that folder.

Edge cases matter in teardown. Several tests never open a screen, and some never bind services. So `services` starts as an empty list, and `close` has to tolerate a null controller and an empty list. `screen()` stops being static because it now writes to the field. `startedService` goes the other way: it now delegates to `TestHost.startedService` with a predicate on the action, no longer needs `app`, and can become static. I have to keep its contract as the Javadoc states it. It returns the first started service with the given action since the last call, and null when there is none. That means the shared helper must still drain non-matching intents as it goes, the way the old loop over `getNextStartedService` did.

The now-unused `ComponentName` import goes. `Service`, `After`, `ActivityController`, `ServiceController`, `ArrayList` and `List` come in. `AdManager` needs a `resetAds` that really clears the current activity and any loaded or scheduled interstitial; if it lacks one, it has to be added. The other test classes adopt the same host, dropping their hand-written receivers, bind setups and row helpers.

The tests should still show that no dialog appears right after the screen is set up, and that one appears shortly after. The pause intent should be addressed to `AudioService`, and closing the ad should resume what was paused. The failure-logging test should keep its exact log message. Above all, every test should pass alone and in any order, which is what the teardown is meant to guarantee.